The dialog code calls view model accessors as getter and setter methods, such as setKeyword and extras(), and closes itself through an unclearly named i(). This does not match the property-style view model API or the standard DialogFragment close call. It needs to compile and read clearly again.

When flowId is non-empty, DataFlowDialog passes it through viewModel.setKeyword. The placeholder click reads viewModel.extras() before deciding on a confirmation. exitFlow tracks "WorkFlow-pageOut" and then calls i(), a name whose meaning is unclear. The sibling dialogs move to the same style in this round: ScholarFilterDialog assigns scholarSource, DocumentInfoDialog assigns url, title and fileMeta and reads moveStateFlow, and ScholarFilterDialog uses dismiss() and dialog?.window. So the view models here probably expose Kotlin properties, and keyword and extras likely do too. I'll still check the DataFlow view model to confirm it has a settable keyword and a readable extras map. I'll use plain property access rather than adding wrapper methods back.

Replacing i() with dismiss() keeps exitFlow closing the fragment the usual way. The flowId guard stays the same, so a recreated instance with an empty flowId still leaves the keyword unset. A test should check three things: the keyword is set when flowId is non-empty, the extras check still gates the confirmation, and exitFlow dismisses the dialog after tracking.